Study time for a course resource should only start counting once the resource's page actually reports that the session has begun. If it starts earlier or elsewhere, read time gets credited while nothing is loaded. The course info screen needs to start the timer, or resume it, on that signal.

The activity already holds course, recordId and playPosition. CourseReadTimeUtils offers startReadTimer2 for a fresh read and continueReadTimer2 when getAlreadyReadVo finds an existing record. What is missing is a hook that ties the clock to the moment the opened page reports its start through EventPoster.postReadTime, which posts a NamedTimestampedId. I will register the activity on the event bus at the end of setup and handle that event on the main thread. I match the event key against course.getCourseId() plus recordId so that a stale or unrelated page cannot start this timer. I also return early when course is null or recordId is not positive. Then I either start a new timer, passing the read and exam flags, or continue the existing one.

Registering means the activity also has to unregister when it is destroyed. That probably lives in BaseActivity2, but it needs a look. Any earlier place that starts the timer eagerly should be removed so time is not counted twice. The key comparison is string concatenation, which could be ambiguous for some id pairs. A test should check that a matching event starts the timer once, a repeated event continues it rather than restarting, and a non-matching key does nothing.